The server client code is hard to read because of vague local names and redundant temporaries. The download result is stored in a variable called `tag`, which is the same name the parsing loop uses for the TLV field tag. The decoded value and text are called `d` and `h`. Several error paths build a `WalkingException` into a local only to throw it on the next line. The goal is clearer names and a direct throw, with no change in behaviour.

In the download branch, the Boolean returned by `fileDownload(url, fileName)` is kept in a local named `tag`. Further down in the class, `tag` is the int read from the buffer with `bf.getInt()` during TLV-style parsing. Two meanings for one name invite confusion, so I'll call the Boolean `downloaded`. In the parsing loop, the int from `NumConverter.bytesToInt` becomes `code`, and the string built from the text bytes becomes `text`. The `Log.d("url", ...)` call keeps its literal "d=" and "h=" prefixes so the log output stays exactly the same; only the variables feeding it are renamed. I'm deliberately not touching the logic that unboxes `downloaded` in the `if` and assigns it or null to `obj`.

The non-success branches and the catch blocks (IOException, and in one place BufferUnderflowException) each build `WalkingException we` and then throw it. Writing `throw new WalkingException(rc, null)` or `throw new WalkingException(-1, null)` directly is equivalent: the same code, the same null argument, the same `Log.e` before it in the catch blocks. Since this is purely a rename and inlining, the existing tests should pass unchanged. Anything that checks the `WalkingException` code for an HTTP failure versus an IOException should still see `rc` and -1 respectively. Alongside this, I'm tidying parameter names in `IServer` and the singleton field in `ParameterList`, which doesn't affect callers.